Every controller stores its model as the generic base type and has to cast it, as in `((MainModel) model)`, before each use. These casts are noisy and easy to get wrong. A mismatch only shows up at runtime. I want each controller to get its own model type, checked at compile time, with no change in behaviour.

Right now `AppController` is not parameterized. Each subclass keeps downcasting the shared `model` field: `AboutAnswerController`, `ResetProgressController`, `MainController` and others. A wrong model type would throw only when a method runs. I will make `AppController` generic over its model type. Each subclass then declares its model, such as `AppController<MainModel>`, and the casts go away. The base class needs its `model` field and any setter retyped to the type parameter, and its callers still need a look. I am not parameterizing the view as well. The casts to it are fewer, and `SplashController` can call `stopProgressBar` through its existing `splashActivity` reference, which is probably a local already in that method.

`SplashController` currently has no model of its own, so it gets `SplashModel`. I need to check that this type exists and that the splash activity creates it. This should be a pure refactor. Tests should still show that `resetAll` clears lifelines and then every category from the model, and that the main list ignores out-of-range positions. The splash screen's else branch should still stop the progress bar.